When the piece tray is shorter than a single piece, for example a 36-piece puzzle on a low screen, the tray layout breaks: it works out zero rows, and the pieces do not end up properly in the tray below the board. Separately, pieces of one row in the tray do not always share the same top, because narrower or shorter pieces are not reliably centred in their cells. The tray should always hold at least one row, and every piece in a row should line up with the others.

The tray layout in GameAnimationAndSetSlice sets numeroFilas to withOfRevert / alto. That is the number of piece-sized rows that fit, capped at 3. When the tray is smaller than alto, the integer division gives 0. The later correction for spacing can also decrement numeroFilas, even from 1 down to 0. With zero rows the spacing formula and the placement that follows stop making sense; probably something downstream divides by or iterates over numeroFilas. I want one row as the floor. So I clamp the first result with Math.max(1, …) and only decrement when more than one row remains. The one row may overflow the tray a little, but the pieces still go into it rather than vanishing or piling up.

The centring margins have a different cause. margenx and margeny are applied only when sliceDrawHeights[sizeSlice] differs from the piece's own width or height. The margin itself, however, is computed from alto. If alto is not the same as sliceDrawHeights[sizeSlice], a piece whose size happens to equal the reference slice skips the centring step even though it is smaller than its alto-sized cell. Its top then differs from its neighbours'. The condition should compare against alto, the quantity the margin is actually derived from. Keeping the reference-slice comparison and fixing alto elsewhere would leave the two values free to drift apart again.

For tests, I check that on a w380dp-h480dp screen with 36 pieces, every shuffled piece ends below the board after tapping into the tray. For each piece style, I check that each piece's top equals the top of the first piece in its row. The activity-side fixes travel alongside: an initialised timer, a missing bitmap, and unreadable EXIF data.